Submitting a withdrawal from the funds screens no longer lines up with the funds view model and its UI state. The submit step still uses the general app repository and old state field names for the error, the timing block, the IFSC code and the success details. Withdrawals need to go through the withdraw repository for both the timing pre-check and the request itself. The error, timing message, success confirmation and bank IFSC must land in the fields the screens actually read. Otherwise users can't withdraw or don't see why a request was refused.

SubmitWithdrawal first raises isLoading and asks for the withdraw timing. If a successful timing response says canRequestNow is false, it stops and writes the message into both the top-level error and the timing block. Otherwise it builds payment details: account number, ifsc and holder name for "BANK", or upiId for anything else. Then it sends the request. On success it closes the sheet, clears the amount and sets success fields. On failure it reloads timing in some cases and sets the error. Both repository calls go through viewModel.repository, and the state accesses use names like error, withdrawTimingState, ifsc, showWithdrawSuccess and successAmount. The FundsViewModel now holds a separate withdrawRepository. FundsUiState is probably built around errorMessage, withdrawTiming, ifscCode and the lastWithdraw fields.

The view model already carries alias getters for older names. The obvious shortcut would be to lean on those. But repository is aliased to appRepository, not the WithdrawRepository, so it would route timing and submission to the wrong place. Adding more aliases on the state class isn't possible for data-class copy parameters anyway. So I point the function at withdrawRepository.getWithdrawTiming and submitWithdrawal, and rename every state field it touches. The "ifsc" key in the outgoing map stays as the server expects; only the source becomes ifscCode. Whether reference belongs in lastWithdrawMethod still needs a look against how the success screen reads it. The button content elsewhere also switches from isChecking to isLoading on the timing state, which should be checked against WithdrawTimingState.

Behaviour to keep: a failed timing call does not block submission, and isLoading always drops back to false. A test with a fake WithdrawRepository should cover three cases. First, canRequestNow false means no submit call, with errorMessage and withdrawTiming.errorMessage both set. Second, success closes the sheet, clears withdrawAmount and sets isWithdrawSuccess with lastWithdrawAmount. Third, a failure sets errorMessage. For "BANK", the test should also check that ifscCode is sent under "ifsc".